The settings accessor class passes bare numbers such as 3, 100 or 207 to the storage table for every typed get and set, and -1 when dumping all entries. Nothing in that code says which number means which type, so a reader cannot easily check that getLong really asks for a long, and a typo would go unnoticed. I want each accessor to say by name which value type it reads or writes. Behaviour and the stored format must not change, because existing saved settings have to keep loading exactly as they do now.

Every public getter and setter in AppSettings hands the table a type code as a raw integer literal. getBoolean passes 3, getInt 1, getLong 2, getFloat 4, getDouble 5, getString 6, getEnum 7, getBlob 100, getBitmap 101, the primitive arrays 201 to 205, getStringArray 206 and getEnumArray 207, and the matching setters pass the same numbers to insetData. toString asks getData with -1 for each key so it gets whatever is stored. The getters then check the returned object with instanceof and fall back to the default or null, so a wrong code would quietly hand back the default instead of failing.

The problem is not a bug I can see but readability and the risk of one. Pairing a number with a type means remembering a table that lives elsewhere, and a few calls are even split across two lines around the literal, which makes them harder to scan. Since the project already has a Types holder with named codes, probably the same one the table uses internally, no other file needs to change for this, and I plan to use its TYPE_BOOL, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_ENUM, TYPE_BLOB, TYPE_BITMAP, the TYPE_*_ARRAY codes and TYPE_ANY in place of the literals.

I could instead declare private constants here, or switch to an enum for the type. Local constants would duplicate the mapping and could drift from what the table writes to disk. An enum would change the signatures of getData and insetData and touch the storage layer, which is far more than a naming cleanup needs. Reusing the existing shared constants keeps one source of truth and leaves the table's API alone.

The one thing I have to be careful about is that each named constant has exactly the value of the literal it replaces, since these codes are persisted along with the data. If TYPE_STRING_ARRAY were not 206 or TYPE_ENUM_ARRAY not 207, previously saved values would stop matching and the getters would return defaults. I still need to open Types and confirm every value, including that TYPE_ANY is -1, which toString relies on to fetch any stored type. The string array and enum array codes are easy to swap by eye because the methods sit out of numeric order, so I will check those two in particular.

Nothing else should move. The instanceof checks, the enum class handling in getEnum and getEnumArray with their comments, the default fallbacks and the toString formatting with " : " and a newline per key all stay exactly as they are. I will also join the calls that are currently wrapped onto one line each, which is only formatting.

A test should pin down the round trip for every type: set a value with each setter, read it back with the matching getter and get the same value, and confirm that reading a key with the wrong getter still yields the default or null. A second, cheaper check would assert the numeric values of the Types constants against the codes used so far, so any future edit to those numbers that would break stored settings is caught at once.